The framework and CommSrvSAL APIs that the server group code depends on have been renamed. The recursive group folder walker in the Rm2 plugin still uses the old names for the reply handler interface, the event accessors, the folder reply type, the request counter and the monitored-server lookup, so it no longer builds against the current libraries. The walker needs to work against the current API again with no change in behaviour. Nested groups should still be enumerated, monitored servers below a group should still be counted into its single row, and the request count should still balance.

Today the handler implements PacketHandler and does its work in handlePacket. It masks the opcode with 0x7fff. When the message type is 1 or 2 and the opcode is 13, it only ends the "EnumerateFolder" request. Otherwise it parses the folder reply into a Vector of EnumerateFolderReply objects. For each entry whose folder id has mid 25, meaning a nested group, it begins another request and sends enumerateFolder again, passing itself as the handler. For every other entry it asks DocumentUtils.isMonitored and, if the answer is yes, increments the row. The logic is sound. The problem is only that every one of these names has been replaced upstream.

The mapping is one to one. PacketHandler becomes Scorer and handlePacket becomes compare. getOpcode becomes getEventId and getMessageType becomes getStatus. EnumerateFolderReply becomes NodeInfo, and getFolderId becomes getNodeUID. beginRequest and endRequest on the owner become increment and decrement. enumerateFolder on commSender becomes requestEnumerateFolder, and isMonitored becomes hasId. The names read oddly, compare in particular, and it is unclear why they were chosen. I could wrap the new interface in a local adapter that keeps the old method names, but that would keep two vocabularies alive in the plugin, and ServerGroupDocument is being moved to the same names anyway. So I rename the calls directly and leave the control flow untouched. I still need to check that the framework's dispatch really calls compare on a Scorer where it used to call handlePacket. Its int return value probably means the same thing as before.

The request counter is the part that must not drift. Each nested requestEnumerateFolder has to be preceded by exactly one increment. Each reply, whether it is an end-only message of status 1 or 2 or a data reply, has to produce exactly one decrement, or the document never sees enumeration finish. The renames leave that pairing as it is. The inline comment still speaks of beginRequest and endRequest, so it will read stale unless I update its wording to match. The mid 25 test and the 0x7fff mask stay as they are. The empty branch after EnumerateFolder_R fails is not part of this job.

ServerGroupDocument has to move in step. That includes its own enumerate call, its reply handler using NodeInfo with getNodeUID and getNodeName, hasId in the filter, and createMapping in place of registerReplyHandler. Other plugin files probably use these APIs too, so I will search for any leftover old names.

A test should feed a root folder that contains a nested group and a mix of monitored and unmonitored servers. It should check that the row count equals the number of monitored servers at every depth, that nested groups trigger further enumeration, and that the "EnumerateFolder" counter returns to zero once all replies, including the status 1 and 2 terminators, have arrived.